In the unlock screen's battery receiver, the variable that holds the battery charging status is named as if it held the plug type. A comment has to explain the mismatch. Readers are easily misled, so the naming should say what the value really is, with behaviour unchanged.

The battery receiver in UnlockScreenActivity reads BatteryManager.EXTRA_STATUS into a local called plugged. It then treats BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL as charging. The logic is right, but the name suggests EXTRA_PLUGGED. The comment's first sentence exists only to warn that the value is the status, not the plug type. Renaming the local to status makes that warning unnecessary, so I shorten the comment to the one useful point: both CHARGING and FULL count as charging.

I could switch to EXTRA_PLUGGED instead. That would change behaviour, for example a full battery that is unplugged, so it is out of scope here. The -1 default and the isCharging result stay as they are. The same tidying of misleading names is happening elsewhere, such as the ClockStyleListener constructor parameters. A test only needs to confirm that CHARGING and FULL still produce isCharging true and other statuses produce false.